In the text viewer's no-book menu, the "more themes", "custom composing" and "brightness" entries each open the wrong panel. The separate "open more themes" action also ignores its day-mode and background choices. Each entry should open its intended panel so the menu behaves as labelled.

In popupListener, the bodies of the three NoBookMenu.MenuActions callbacks are rotated against their names. onMoreThemes lazily builds and shows colorPopup, building it once and only re-showing it later. onCustomComposing dismisses popupMenu and then does its work. onBrightnessClick calls showSettingPopup. The bodies themselves look right; they are attached to the wrong overrides. The fix is to move the method names, not the bodies. The colour-popup body goes under onCustomComposing, the dismiss-popupMenu body under onBrightnessClick, and showSettingPopup under onMoreThemes. I prefer this to rewiring the calls inside NoBookMenu, because other callers probably rely on the interface meaning what its names say.

The other listener's openMoreThemes(dayMode, background) currently delegates to popupListener.onMoreThemes() and drops both arguments. After the swap, that delegation would open the settings popup, which is wrong. I will call showChapterPopup(dayMode, background) directly instead. I still need to confirm that this method exists with that signature and honours both flags.

Tests should check four things. Each callback opens its own panel. The colour popup is built only on the first call. The brightness path dismisses popupMenu. openMoreThemes passes its flags through.